The player state holders still have unclear names like lw1, kw1 and mn1, and they are read through the opaque method h(). In the episode test this hides what the reload counter check means. They should read as int, float and mutable state values, so the player code and its tests are understandable.

Today EpisodeList.reloadKey and currentIndex are lw1 instances, and their value is read with h(). The episode test records reloadKey.h() before playback runs on. It then asserts that the counter rose by exactly one once the next episode opened. In PlayerViewFactory the same h() call returns a float for speedState (kw1) and an int for scaleState (lw1). The one name hides which kind of value comes back. I am giving the types readable names: AspectIndex for the int holder, PlaybackSpeed for the float one, and MutableState in place of mn1. Reads become getIntValue() or getFloatValue(), which also matches the existing setIntValue().

This is a rename only, so behaviour must not move. The test keeps its meaning: the counter read after opening equals the earlier read plus one. Every caller of h() has to change together. That includes EpisodeList's increment and PlayerUiKt's composer key. Other callers probably exist and still need a search.